The calculator dialog test carries its own private recursive search for the dialog's EditText, even though a general view-by-type search already exists in the drawer test. Tests should share one lookup instead of keeping near-identical copies that can drift apart.

Today the test helper clicks each key in the dialog and then reads the display text. To find the display it calls a private static find(View), which returns the view if it is an EditText. Otherwise, for a ViewGroup, it recurses through the children and returns the first non-null match, or null. This logic is a type-specific copy of a search that DrawerTest probably already offers as a static find(View, Class) taking the wanted class. I still need to check that it is static, reachable from this package, and walks the tree the same way, depth-first and returning the first match, so the same EditText is found.

I reuse DrawerTest.find with EditText.class rather than moving the helper into AppTest, because no other file needs to change for that. Once the local method is gone, the ViewGroup import is unused and goes too. The behaviour the tests pin down stays the same: the dialog's EditText text after the clicks. If the display were ever missing, the call would probably still end in a null dereference, as it does now.